The receive path for split ("bigdata") messages decides what to do after processing by comparing integer result codes such as 1, 4, 5 and 6. The meaning of each code is hard to see at the comparison sites, and it only shows up in scattered comments. The same codes come back from the default processor, which returns bare literals like 2 and 5. Readers and maintainers need these decisions to read by meaning: finished, already done, failed. Behaviour must not change at all: every message must still be committed, merged, replied to or logged exactly as it is today.

Today `execute_` starts `result_process` at -1 and overwrites it with whatever `processor.process(msg)` returns. It treats 4 and 5 as "cleanup only". It treats 1 as a finished merge that is logged as complete. Any other value except 6 is logged as a failed reply. `executeSingleTask_` branches on 1 and on 6, and the latter checks `getJMSReplyTo()`. Further down, the split path seeds `result_before` with -1, commits only when it equals 4, and in another path commits and hands off to `executeSingleTask` only when `process` returns 1. The comment "4 and 5 only need the cleanup step" is the only comment in this receiver that hints at what these numbers mean.

The root problem is that these codes form a contract between `MessageProcessor` implementations and this receiver, but nothing names them. `DefaultMessageProcessor` already uses `process_was_finished` in one spot while returning bare 2 and 5 elsewhere. I want one set of named codes on `MessageProcessor`: `process_unknown`, `process_success`, `process_was_finished`, `process_success_finished`, `process_failed`, `process_failed_finished`. Both sides should refer to those. I prefer this to an enum because `process` and `beforeProcess` return `int` and other processors probably depend on that signature. Named int constants leave every caller and subclass source-compatible.

The values must match the current literals exactly. That means 1, 2, 4, 5 and 6, and -1 for the unknown starting value, or every branch here silently changes meaning. The initial value matters on its own: if `process` throws, `result_process` keeps it. It must stay distinct from 1, 4, 5 and 6 so that the case still reaches the "回复处理失败" error log. Likewise, `result_before` must not accidentally equal `process_success`, or a failed `beforeProcess` would commit. The result of `file.mergeSegment` is compared against `process_success_finished` too, so that method probably needs a look to confirm it uses the same codes.

On the other side, `DefaultMessageProcessor` gets the same treatment, and any other processor implementations still need checking for raw literals. A test should drive `execute_`, `executeSingleTask_` and the split-commit path with each code. It should assert the same outcomes as before: commit on success, completion logging on success-finished, reply handling on failed-finished, the error log for anything else, and the error log when `process` throws.